The search suggestion screen no longer builds against the current Kotlin list-fragment base class and suggestion adapter. It still overrides members the base class does not declare, or declares in another form, and it stops the refresh indicator through a method with the unclear name `a()`. The screen should compile again and keep working as before: suggestions appear when typed, rows answer taps, exposure events still fire per row, no loading view shows, and the refresh indicator stops once a suggestion list arrives.

SearchSugFragment extends RecyclerEVFragment<SearchSugBean> and implements SugView. Today it overrides isLoadingEnabled() as a function returning false. It overrides getEVBean(data, position) to build exposure beans, and it overrides onExtraEvent and clearCache. It wires the adapter through setListener(...) and calls refreshView?.a() in both onLoadData and showSugList. Those signatures match an older base API. The Kotlin base class now probably exposes isLoadingEnabled as a read-only property and names the exposure hook createEVBean. SearchSugAdapter now keeps its click listener as a property. That mismatch is why the file fails to compile.

I am making the smallest change that fits the new shapes. isLoadingEnabled becomes an overridden val whose getter returns false. getEVBean is renamed to createEVBean, and its body stays the same, including the log line that still says "getEVBean". The listener is assigned to adapter.listener. Both refresh calls become refreshView?.onRefreshComplete(), and the safe call stays because refreshView can be null. The base no longer declares onExtraEvent or clearCache, so I drop only the override modifier. I keep both as plain functions and do not delete them. clearCache still clears the local cache, and other code may still call either one, which still needs a look before I remove anything. SugView now gives default onSuccess and onError, so showSugList is still the one method the fragment must provide.

A test should show these things. showSugList stops the refresh indicator and replaces the data with the given list. onLoadData fires the show tracking and calls the presenter with the current keyword. createEVBean still yields beans for rows whose sugData is present. A tap on a row still reaches doSugItem with its position, bean and text.